The ModpackSelectCallback field and local names are misleading. The shared field is called waiting, and the locals are obj, record and wait, so they suggest a pending or recorded state that the class doesn't have. Rename them so each name says what the value is, with behavior unchanged.

The class uses `kind` to choose a branch. Kind 0 stores a `Function1` and forwards the string argument to it. Kind 1 starts with the field null and, once a `PointerToggle` is assigned, writes the boolean argument into its `value`. The field is named `waiting`, but nothing waits on it. It is simply whatever the callback delivers to. The locals `record` and `wait` in the default branch read like verbs and make a reader look for logging or blocking that isn't there. I'll name the field `target`, the parameter `arg`, and the locals `toggle` and `value`. I'll also update the javadoc for the no-argument constructor, which names the field.

The field is public, so other code may assign `waiting` directly, most likely to set the toggle for kind 1. I still need to search the project for those uses and update them with the rename. No behavior changes, including the null check in kind 1. A test should confirm that kind 0 forwards the string, that kind 1 does nothing while the target is null, and that it sets the toggle's value once a toggle is assigned.